The provider that reports the app's version string and device id does not compile against the current project. It relies on a compatibility wrapper to read the long version code and on a holder type that no longer match what the surrounding code provides. It should build again and keep reporting the same values.

In the version case, the code reads the long version code through VersionCompat.longVersionCode(packageInfo) when Build.VERSION.SDK_INT is 28 or higher. Below that it casts the int versionCode. A null versionName becomes "?". Since this is already guarded by the SDK check, I can call packageInfo.getLongVersionCode() directly and drop the extra indirection. The older-release branch and the "2.1 (57)" style output stay as they are. I'd rather not add a new wrapper. The guard already keeps older devices off the API 28 method, so one is not needed.

In case 21, the local is declared as TaggedHolder, but I expect getDayRules().holder to be a PrefsHolder. I'm changing only the declared type. The synchronized block that reuses or creates and stores the device id should work unchanged. I still need to check that PrefsHolder offers the members the block uses. A test should cover the version string on both sides of API 28 and the null-name "?" case. It should also confirm the device id stays stable across repeated reads.